BasicFaultCodeBean still has getters that nothing in the project reads: getHelp, isHelpIsHtml, getOnlineArgs, getDtcBtnType, isShowISO, getTitleISO and getContextISO. They are noise that makes the bean look more used than it is. They should go, with the setters and behaviour left as they are.

BasicFaultCodeBean pairs each field with a setter and a getter. For help, helpIsHtml, onlineArgs, dtcBtnType, showISO, titleISO and contextISO, only the setters are reached. The getters only suggest a dependency that does not exist. The same cleanup is being applied across similar classes, such as BasicInputBean, BasicOnlineCodeLib, LocationInfo and DiagnosticFile, so this bean should follow the same rule: drop accessors with no callers and keep the rest. I remove only those seven getters. The setters stay because code still fills these fields, and the fields and getStatus/setStatus stay as well.

The edge case is reflective or serialized access. If a JSON mapper, a bean-property binding or a layout resolves these properties by getter name, nothing would fail at compile time but values would quietly stop appearing. I need to search for the string names, not just call sites, and check whether BasicBean serializes through getters. The real test is that the project still compiles and that the fault-code screens still show help, online args, the DTC button type and the ISO title and context as before.